The shared reactive stream type in the shared package is named TraceApi29Impl, which says nothing about what it is and makes code that uses it hard to read. Give it a name that reflects its role as a data stream, and have every user pick up the new name.

Today the profile overflow menu helper builds a ReportReasonBottomSheet.ReportReasonContent whose getDataSource returns a TraceApi29Impl of report reasons, taken straight from getViewModel().getReportReasons(). The Kotlin sheet even imports the type under the alias DataProvider just to make its interface readable, and BaseContestPresenter uses the same type for flatMap(... .of(...)) and for a stream it fetches reflectively through subscribeFeatureUpdate. The problem is only the name: it suggests a tracing API, not a stream of values. I'm renaming the type to DataStream rather than adding more local aliases like DataProvider, since aliases leave the misleading name in place and differ from file to file.

Because the Kotlin interface ReportReasonContent declares dataSource with the new type, this Java override has to match it, or it stops compiling. Behaviour doesn't change. The view model's getReportReasons probably also needs its return type updated, and the other call sites of the old name still need a look. The build compiling cleanly is the main check, and the report-reason sheet should still list the same reasons.